The saver screen's fragment is out of step with the rest of the app. It still imports AppSettings from the old settings.prefs package. It uses its own dp helper while other screens now share one. It calls the presenter's old attach/detach methods, which the presenters are being renamed away from. The presenter also keeps its scan listener registered after the fragment is destroyed. The fragment needs to build against the renamed presenter contract, the moved settings class and the shared dp conversion. Its bottom spacing and its scan start and stop behaviour should stay as they are now.

SaverFragment is tied to three things that are moving. It imports AppSettings from com.caltavik.clean.settings.prefs, and the other saver classes now take it from com.caltavik.clean.data.settings. It calls presenter.attach(this) when a scan should start and presenter.detach() in onDestroy. AppScanPresenter now exposes attachView and detachView, and detachView also removes the presenter from MemoryModel's app scan listeners. Its grid item decoration adds DimensionUtils.dpToPx(getContext(), 60.f) to the bottom margin of the last row. Other screens in the same sweep, such as JunkScanFragment, LockedAppListFragment and CleanResultActivity, are moving to ThemeUtils.dpToPx in app.ui.style with an integer dp argument.

My plan is to follow the shared renames rather than keep local adapters. I'll switch the AppSettings import, drop the DimensionUtils import and call ThemeUtils.dpToPx(getContext(), 60). I'll rename the two presenter calls to attachView and detachView. Keeping a shim such as an attach() wrapper would leave two names for one contract. Passing 60 instead of 60.f changes nothing as long as ThemeUtils rounds the same way DimensionUtils did, and that conversion is worth a quick look. The odd row test stays exactly as written: Math.ceil(itemPosition / 4) == rowCount. It uses integer division, so only the rows the comment describes get the extra space.

The listener removal in detachView means a destroyed fragment no longer leaves the presenter subscribed to the scanner. I should check that no other path relies on the listener staying registered after onDestroy. A test should confirm three things: attachView starts startAppScan, detachView unregisters the listener so a late callback reaches no view, and the last-row bottom inset still equals defaultMargin * 2 plus 60 dp.